SmartAppsLogger is moving out of the com.peldeto.carprotocol.smartapps.debug package into com.peldeto.mmx.car.protocol.smartapps.debug. Classes that still import it from the old package will no longer compile. Every caller must reference the logger's new location so the project builds again.

This file imports SmartAppsLogger from com.peldeto.carprotocol.smartapps.debug, and so do the Bluetooth and trip-processing classes. Once the logger lives in com.peldeto.mmx.car.protocol.smartapps.debug, that import fails to resolve and the build breaks. The fix here is to point the single import at the new package. The DAO, exception and export imports stay on the carprotocol packages, because only the debug logger is moving for now. I also leave the calls to the logger alone, since the class name and its API don't change.

I could leave a forwarding class in the old package. That would only hide stale references, so I'd rather update each importer directly. I still need to check the whole project for any remaining references to the old package, including reflection, string-based class names, and ProGuard rules. A clean compile is the real test here. It is worth also running an existing test that touches logging to confirm SmartAppsLogger still loads from its new package.